The JSON helper in the hsinterface json package is being renamed from JsonHammer to JSONHammer, and the old name will no longer resolve. Callers that still import and call JsonHammer will fail to compile. The oral evaluation implementation, which parses scoring results, has to be updated, along with the other modules that parse JSON, so the project builds again.

OralEvalImpl imports com.quavivik.hsinterface.json.JsonHammer. Its scoring callback logs the raw jsonResult and then calls JsonHammer.fromJsonString to parse it into a RecognizeResult. After that it posts the first recognized sentence to listeners on the UI thread and finishes scoring. Once the helper exists only as JSONHammer, both the import and this call break. The fix is a mechanical rename of the two references. The call shape stays the same, fromJsonString(json, Class), and so does the `!!` on the result and the `get(0)`. I am not changing the parse semantics or the null handling here.

The same rename is needed across every caller. That includes AppConfigImpl, LanguageManager, ApiErrorHandler, ExerciseJsBridge and the listening presenters and APIs. The Java callers go through INSTANCE, so only the class name changes for them. Other modules probably reference the helper too, so I should search the whole project for any remaining JsonHammer. A build that compiles every module is the real check. A unit test could parse a sample scoring JSON through JSONHammer and confirm that RecognizeResult.recognizeSentences is populated.